The questionnaire-graphic API data source depends on helpers and types with unclear names for its null check, its continuation and unit types, and for turning the fetch key into a string. Readers cannot tell what the class does, and its signatures do not clearly line up with the service contract. It should rely only on standard Kotlin runtime and Java types. Behaviour must stay the same.

Today ApiQuestionnaireGraphicDataSource rejects a null MobileApi through ic.v.o, types its continuations as t9.c, returns p9.d_2.a from store and clear, and turns the fetch key into a string through com.bumptech.glide.g_2.l before calling getOrderGraphic. These names say nothing about their purpose. The ResultService contract is written with kotlin.coroutines.Continuation and kotlin.Unit, so the overrides here probably only line up with it through those unclear types. I am switching to the names the contract and the Kotlin runtime already use: Intrinsics.checkNotNullParameter with the same "api" label, Continuation, Unit.INSTANCE, and String.valueOf for the key. The key conversion is the one point I need to confirm. If g_2.l treats null differently from String.valueOf, which yields "null", the request path would change, so I will check that before relying on it.

The sibling data sources (sign, details, requisites, secret-word change) share the same pattern and should get the same treatment so they stay consistent. Each class's own interface, and how it relates to ResultService, still needs a look so the overrides keep compiling. Tests should cover four things: a null api throws, store and clear return Unit.INSTANCE, and fetch passes String.valueOf of the key plus the same continuation to getOrderGraphic.